In the dynamic preferences dialog, pressing OK after editing reporting preferences closes the dialog even when writing them to disk fails, so the user never learns the changes were lost. The failure should be reported and the dialog should stay open.

Right now okPressed collects the changed entries, copies them into the ReportingPreferences properties and calls prefs.save(), then always falls through to super.okPressed(). Whatever save() does with a write failure, the dialog closes and the user thinks the preferences are stored. Other handlers, such as the découpe export reading Gcode.addPieceName, depend on these values, so a save that fails without a word is misleading.

I'll call saveProperties() instead, which probably throws IOException, and catch that exception here. On failure I show a MessageDialog.openError with the exception message and return before super.okPressed(), so the dialog stays open and the user can retry or cancel. Two things still need a look. First, the in-memory properties are already changed when the error appears. Second, whether save() itself needs to stay for other callers. A test should make the save fail and check that the dialog is not closed, and check that it closes on success or when nothing changed.